The dial screen's restart block and the composables around it refer to function types and Unit through packages such as `functions` and `core`, not the Kotlin standard library. That means Kotlin lambdas and the runtime's restart machinery don't line up with these signatures. Every such reference should point at the real Kotlin function interfaces and `kotlin.Unit`, so the screens build and work alongside Kotlin callers.

`HomeDialContent` is the restart block that `DialContent` stores. It declares itself a `functions.Function2`, holds `onLock` as `functions.Function0` and `onHoldChange` and `onCueChange` as `functions.Function1`, and takes the same types in its constructor. Its `invoke` re-runs `HomeDialScreen.DialContent` with the captured arguments and returns `core.Unit.INSTANCE`. Those are not the standard Kotlin types. A restart scope expecting a Kotlin `Function2` would not accept this object. The lambdas handed in from Kotlin code would not match either. `HomeDialScreen` itself moves to `kotlin.jvm.functions` for `DialScreen` and builds `CUE_ITEMS` from `kotlin.Pair`, so this class has to match. `DialContent`, which it calls, probably needs the same treatment.

I am writing the fully qualified names, such as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, rather than adding imports or a local alias. The neighbouring classes, such as `MapOverlayContent` and `C_2`, do the same, and the short names already collide across packages like `functions`, `core`, `H4` and `u4`. I am leaving `modifiers.Modifier` and `DialStateHolder` alone because they are separate concerns. Other files in the project still need a look for leftover `H4`, `u4`, `core` or `functions` references. A test should check that a `HomeDialContent` instance is a Kotlin `Function2`, and that invoking it calls `DialContent` with the captured state and returns `kotlin.Unit.INSTANCE`.